The HTTP calls in UploadVideoActivity go through a networking layer whose entry points are opaque single-letter names: com.b.a.a_2.bz, .b for parameters, .a for execute, and com.b.a.c.c as the callback with two overloads both called a. Nobody can tell from the code which overload handles errors and which handles success, and the rest of the app is moving to the readable OkGo API. The upload-token request, detailed-project creation and progress submission should be expressed through OkGo with clear post, params, execute, onSuccess and onError names. Behavior must stay the same.

Right now, requestUploadToken, createDetailedProject and addProjectProgress each start a request with com.b.a.a_2.bz(url) and chain .b(key, value, new boolean[0]) for every form field. The two project methods keep the builder in a local of type com.b.a.j.c so they can append files[i] entries in a loop. Each one then calls .a(...) with an anonymous com.b.a.c.c. That callback has two methods both named a. The (Call, Response, Exception) overload calls super, dismisses progressDialog and, in the two project methods, shows the "上传失败" toast; addProjectProgress also logs e.toString(). The (String, Call, Response) overload parses the JSON reply. The only thing that tells these two apart is the parameter list, which makes the code hard to read and easy to break.

The need here is readability and consistency, not a bug. Other classes in this same effort, such as UploadPicActivity, PoorDetailAdapter and PrincipalActivity, are being moved onto com.lzy.okgo. They use OkGo.post, .params, .execute and a StringCallback with onSuccess and onError. This activity should match them. The calls line up one to one: bz becomes OkGo.post, .b becomes .params, .a(callback) becomes .execute(callback), and com.b.a.c.c becomes StringCallback. The error overload becomes onError and the success overload becomes onSuccess. I'll keep the new boolean[0] third argument on every params call, as this file already does, so each call keeps the same shape and argument list. I'll add imports for OkGo, StringCallback and PostRequest.

For the two loop-based methods I need a named builder type. I'll declare the local as PostRequest, not some more generic request type, because that is what OkGo.post gives back and it is what the other migrated files use. I'll use the raw PostRequest type rather than a generic one so the chained params calls type-check the same way they do elsewhere. requestUploadToken stays a single fluent chain with no local. I'm not going to fold the three methods into one shared helper. Their fields and callback bodies differ, and a purely mechanical rename keeps review simple.

The points that need care are the callback bodies. Each onError must still call super.onError before dismissing progressDialog. The toast and the log call stay only where they are today. The onSuccess bodies, with the "100" code check, JSONObject parsing and Log.v("response", s), must move over unchanged. The files[i] indexing and the loop bounds over infoLists.size() stay as they are. Values like loadLogin.getUser_id() + "" and file_type "2" are passed through exactly as now. The endpoint URLs do not change.

Beyond this file, OkGo has to be a project dependency and probably needs initialising in the Application class before any of these calls run. I still need to check that. Any other classes still using com.b.a should be found and migrated so the old layer can eventually be dropped. I also need to confirm that OkGo's params overloads accept the value types passed here, including longitude, latitude, projectId and codeTypeTag, along with the boolean-array argument.

A test should check that each of the three requests posts to its URL with the same form fields, including every files[i] entry. On an HTTP failure, progressDialog should be dismissed and the toast should appear where it appears today. A reply with code "100" should reach the existing success handling.